Several places in the app compare against raw Android integers and strings instead of the platform's named values. The phone temperature screen maps the battery health code with bare numbers 1 to 7 and needs a comment to explain them. Its usage-access check uses the literal op string and permission string. Other screens do the same with the ambient temperature sensor type and the KitKat API level. The behaviour is correct, but the code is hard to read and easy to get wrong. Replace these magic values with the framework's named ones, and keep behaviour exactly the same.

Right now the battery receiver on the phone temperature screen reads EXTRA_HEALTH with a default of -1, stores it in healthCode, and runs a series of independent ifs against 7, 4, 2, 3, 5, 1 and 6 to set strHealth. The only link between those numbers and their meaning is a comment saying they are the BATTERY_HEALTH_* values. Any other code, including -1, leaves strHealth unchanged. The usage-stats check calls checkOpNoThrow with "android:get_usage_stats". When the mode is MODE_DEFAULT, it falls back to checkCallingOrSelfPermission with "android.permission.PACKAGE_USAGE_STATS".

I'm swapping each literal for its framework constant: BatteryManager.BATTERY_HEALTH_COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE; AppOpsManager.OPSTR_GET_USAGE_STATS; and android.Manifest.permission.PACKAGE_USAGE_STATS. These constants carry the same values, so the comparisons and lookups do not change. Once the names are in place, the comment about codes 1 through 7 is redundant, so I'm dropping it. I'm keeping the one that explains the fall-through for unknown codes.

I considered turning the ifs into a switch, but that changes structure in a pure readability pass, so I'm leaving the ifs as they are. The OPSTR constant probably needs a newer API level than the KITKAT guard around the call. Because it is a compile-time string, inlining should make that harmless at runtime, though lint may still flag it. The same cleanup applies elsewhere: AppAnalysisActivity compares against 19 and has a duplicate assignment of mAppContext, and RoomTemperatureActivity uses sensor type 13. A test should check that each health code still gives the same label, that -1 leaves strHealth untouched, and that the usage-access result is unchanged for MODE_ALLOWED, MODE_DEFAULT and the other modes.